When the rights content table screen is opened from a link that carries a right_id query parameter but no "id" extra, it ignores the link and shows right 0. With no extra and no usable link it can crash. The header image from the network also sometimes never appears. The screen should open the right named by the link, fall back to 0 when nothing is given, and show its header image reliably.

Right now rightId is built from intent?.getIntExtra("id", 0) with an elvis fallback to the link's right_id. getIntExtra never returns null, so whenever there is an intent the fallback never runs, and a link-launched screen always gets 0. The fallback only runs when the intent itself is null, and then it dereferences a null link with !!, which throws. I want the extra used only when it is actually present, so I guard with takeIf { it.hasExtra("id") }. Otherwise I read right_id as a nullable string, convert it, and fall back to 0. That keeps createIntent callers unchanged and matches the updated doc comment.

The header image is loaded into an anonymous Picasso Target. Picasso probably keeps Targets only weakly, so nothing else holds this object and it can be collected before the bitmap arrives. Then the callback never fires. Keeping it in a headerTarget field on the activity ties its lifetime to the screen. The else branch loads the placeholder differently and does not use this Target, so it stays as it is. Tests should cover four cases: an "id" extra wins over the link, a link with only right_id yields that number, neither yields 0 without crashing, and the header bitmap callback still runs after a garbage collection.